The integration tests call setBlock with a bare 3 as the update flag. That is a magic number whose meaning a reader has to look up. Their class comments also open with labels like "J8:", which mean nothing to anyone reading them. The tests should say what they mean in plain terms.

In UploadRetryTest, the glass block at (0, 64, 0) is placed with game.level().setBlock(..., 3). The class comment starts with "J8:". FillRegionTest, RestoreRegionTest, SaveBlueprintTest, PlaceBlueprintTest and ClipboardHistoryTest follow the same pattern with their own labels. The 3 is Minecraft's combined update flag, so I'll use the named constant Block.UPDATE_ALL, which reads clearly. That means importing net.minecraft.world.level.block.Block in each file. The numeric value is the same, so the world state each test sets up does not change.

The J-labels are probably scenario numbers from some plan. The comments do not explain them, so I'll drop each prefix and keep the sentence that describes the scenario. I'm not adding a local constant or a helper for setBlock. The vanilla constant already exists and is what readers know. Behaviour stays the same, so no new test is needed. The existing assertions, such as the glass surviving a KEEP fill, should still pass unchanged.